The subscription module's two provider methods still take a fragment provider typed as an unclear single-letter type `a`, and they read product ids through `BillingProducts.Companion...getProductId()`. Neither fits the rest of the injection code, which is moving to the standard `Provider` type and the current `BillingProducts` accessors. The silver and golden module entries need to build against those again, with the same ordering and titles as today.

Right now `provideSilverSubscriptionModule` and `provideGoldenSubscriptionModule` each accept an `a<...>` fragment provider. They reject a null provider with `Intrinsics.checkParameterIsNotNull` and return a `ModuleData` built from a fixed index (0 for silver, 1 for golden), a title string resource, the provider, and a product id. The id comes from `BillingProducts.Companion.getSilverMembershipSku().getProductId()` or `getGoldenKeySku().getProductId()`. The generated factories that call these methods are switching their fields, constructors, `create` and proxy methods to `javax.inject.Provider`, and they use `Preconditions.checkNotNull`. The injector interface now extends `AndroidInjector` directly. So the module's parameter types have to become `Provider<...>` as well, or the proxy calls stop compiling. I could keep `a` and add an adapter in the factories, but that keeps an unclear type in every signature for no gain.

The SKU lookup changes too. I plan to go through `BillingProducts.instance` and read the id with `getSku()`. I still need to confirm that accessor and getter exist with those names before relying on them. Nothing else changes: the null check, indices 0 and 1, which must stay distinct, and both title resources stay as they are. A test should pin down that silver returns index 0 and golden index 1, that each carries the matching SKU string and its provider, and that a null provider still throws.